The hardware resource list gives each resource's model number, serial number, port number and kind codes, but callers cannot read a resource's status. They also cannot get its text description, the frame it sits in, or its card position. These are what a user needs to recognise a physical card or port when choosing a line or interface in the TCP/IP setup wizards. Each resource entry should expose these values as plain trimmed text.

Today HWResource fills modelNumber, serialNumber, status, portNumber and the kind byte arrays from the qgyrhrl receiver. Only modelNumber is guarded against a null value before trimming; status is trimmed directly. There is also no public getter for status, so the value is parsed and then never reachable. I will add the missing getStatus accessor. I will also read three more receiver fields, description, frameID and cardPosition, into new fields initialised to empty strings, each with a getter. That matches the existing style of protected fields with public getters.

Rather than copy the null-check-then-trim expression three more times, I will add a small private static text helper that returns an empty string for null and otherwise the trimmed value. I will leave status on its current direct trim, since widening that is a separate concern. Description, frame and card position can plausibly be blank or absent for some resource kinds, so null has to map to an empty string and never cause a NullPointerException. The PCML document probably needs the three new fields declared under qgyrhrl.receiver.resource at the right offsets; that still needs a look. A test should check that padded values come back trimmed, that a null field comes back empty, and that getStatus returns the parsed status.